Every call to the HTTP helper's GET and POST methods creates a fresh client and never shuts it down. This leaves the connection to the server open after the response body has been read, and it also leaves it open when a call throws partway through. Over many calls, sockets build up on both our side and the server's side. After each call, whether it succeeds or fails, the client should release its connection so the server sees the socket closed. The returned text and the existing encoding behaviour should stay exactly as they are.

Right now both executeHttpGet and executeHttpPost call createClient() to get a new HttpClient, run one request, and copy the entity's InputStream into a ByteArrayOutputStream in 256-byte chunks. They then decode the result as UTF-8 and return it. Nothing closes the stream or shuts down the client's connection manager. Once the method returns, the client is unreachable, but its socket stays open until garbage collection or a server timeout closes it. If getEntity() returns null, or read throws, the exception leaves the method and the connection is still held.

Since each call owns a client that no other call uses, the simplest lifetime rule is to tie the client to the method. I'll wrap everything after createClient() in try/finally and call client.getConnectionManager().shutdown() in the finally block. Shutting down the manager closes the underlying sockets, which also ends the response stream, so I don't need a separate close on data. I considered two alternatives: consuming the entity, or closing the InputStream on its own. Either would only hand the connection back to a pool that nobody reuses, so the socket would likely stay open. Sharing one client across calls would be a bigger change that touches createClient(), and I'd first have to check how that client is configured. Keeping one client per call preserves the current behaviour and only adds cleanup.

Some edge cases need care. The return happens inside the try, and the String is built before the finally runs, so the caller still gets the full body. If shutdown ran too early it would truncate reading, but it runs only after the loop reaches -1, so that can't happen. When execute or getContent throws, the finally still runs and the original exception propagates. Shutdown is unlikely to throw, but if it did it would mask the original exception, and I accept that risk. I'm deliberately not touching the existing quirks: a missing entity still fails, the declared charset is ignored, and the status code is never checked. The existing comments about those stay as they are.

Nothing else in the file should need to change. The body-reading code is duplicated between GET and POST and could be pulled out into a helper, but I'll leave that for now so this change only fixes the connection lifetime. Anyone who relied on a lingering connection would probably notice nothing, because no reuse was possible anyway.

The test should watch the server side of the connection directly. I'll open a plain ServerSocket on loopback and run each call in a FutureTask on its own thread. I'll accept the connection, write a minimal 200 response with Content-Length: 2 and body "ok", and assert that the call returns "ok". Then I'll read the accepted socket to end of stream with a timeout. Reaching EOF proves the client closed its side. A socket the client keeps open makes that read time out and the test fail. I'll do this for both GET and POST.